Request handlers that take a JSON reply or an error need their own sending path. registerHandler accepts only message listeners, so other listeners cannot be registered through it. Code holding a prompt ContractInfo cannot look up its contract record. These callers should work directly.

Today Control has a sendMessage overload that takes a DelegatingMessage.Handler2 and wraps it in a new DelegatingMessage before calling the general sendMessage. I am making Handler2 extend MessageListener, with a default onMessage that does that same wrapping. A Handler2 can then go through the ordinary sendMessage or send path. The wrapping overload becomes redundant, so I drop it rather than keep two routes that do the same thing. Callers that used it probably resolve to the MessageListener overload instead, but I still need to check them.

registerHandler currently takes only a MessageListener and calls addHandler. I am widening it to Object. A MessageListener still goes to addHandler, which now includes any Handler2. Anything else goes to addListener, which I should confirm accepts an arbitrary listener. One risk: lambdas passed to registerHandler lose their MessageListener target type, so those call sites need a look.

I am also adding getContractRecord(ContractInfo), which reads the record through info.contractSpec().

Tests should pin down several things. A MessageListener passed to registerHandler must reach addHandler. A plain object must reach addListener. A Handler2 sent through sendMessage must get onResponse or onError. The new lookup must return the same record as getRecord on the spec.